The code that closes fragments casts the result of `getFragmentManager()` to `androidx.fragment.app.FragmentManager`, even though that is already the type it returns. These casts are noise, and they raise lint warnings. They should be dropped across the fragment code so it reads cleanly, with no change in behaviour.

In `PasswordFragment`, the toolbar's back handler and the path that finishes the fourth-digit input both fetch the manager with an explicit cast to `androidx.fragment.app.FragmentManager`. Each then passes it to `StringAndPrefsUtils.beginTransaction(fm, fm)` to remove the fragment. Since `NoClickFragment` is used with androidx types, `getFragmentManager()` probably already returns that type. If so, the cast is redundant and can be deleted. The variable's declared type and the call after it stay as they are, so behaviour does not change. A nullable return is no different with or without the cast.

The same pattern appears in many other fragments, such as `PasswordConfirmFragment`, `CategoryExpenseFragment`, `SalesReportFragment` and `EstimateDetailFragment`, and in `DeleteInvoiceClickListener`, so I remove the casts everywhere for consistency. I am not switching to `getParentFragmentManager()` here, because that is a separate change. There is no new logic to test; the build compiling is the real check.